ZiaMultiSelectView crashes while setting itself up when an interactive child's type is not a stepper. In that case no view should go into the selection layout. Rows of other types should render without the stepper instead of taking down the screen.

Today the view calls addView on the selectionLayout LinearLayout and passes it the result of an if-expression. When ziaInteractiveChildData.type is a ZiaStepperInteractiveType, that result is a configured ZStepper with its ZiaStepperListener attached. Otherwise it is null. ViewGroup.addView does not accept a null child, so every non-stepper row probably throws during initialisation. Kotlin lets the nullable value compile because addView comes from a platform type.

I'll keep the if-expression as it is and run addView only when the result is non-null, using a safe call with let. That is a smaller change than turning the branch into an if-block that adds the stepper inside it. It also leaves the stepper setup untouched, so stepper rows behave exactly as before. A test should inflate the view once with a non-stepper type and check that selectionLayout gains no child from this code and nothing throws. It should inflate it again with a stepper type and check that one ZStepper is added.